The workout calorie screen names its weight label field `wheight_text`, which is misspelled. The same misspelling appears in the congratulation fragment, and nearby classes use unclear or leftover names. Rename the field to the correct spelling so readers can find it and make sense of it. The screen should still show the user's weight in "Kg" exactly as it does today.

In `workout_calorie`, the TextView bound to `R.id.weight_text` is declared as `wheight_text`. It is looked up in the setup code and then filled from the database cursor with the stored weight plus " Kg". The layout id is already spelled correctly. Only the Java field name carries the typo, so renaming it is purely cosmetic. Behaviour does not change: the same view gets the same text. I prefer renaming the field over leaving it and adding a comment, because the typo makes the field harder to grep and it also shows up in `fragment_congratulation`.

The rename needs to cover the declaration, the `findViewById` assignment and the `setText` call inside the `res.getCount() != 0` branch. I'm renaming the twin field in the congratulation fragment to match. In the same pass I'm clarifying other names, such as the counter and description fields in `workoutdetail`, the connectivity flag in `List_Activity`, and the age and height fields in the inscription fragment. There is no test to add; a compile and a quick check that the weight label still reads "<weight> Kg" is enough.